The section list adapter is very hard to read and maintain. Its base class, view holder type and overridden methods go by opaque one- or two-letter names such as `d`, `e` and a string of `a(...)` overloads. Nothing but the parameter list tells the section count apart from header binding or footer binding. The Picasso poster chain has the same problem. I'd like the adapter and its view holders to use the sectioned-recycler-view library's and Picasso's real public names, with the same behaviour as today, so the code builds against those libraries and readers can follow it.

Right now `SectionListAdapter` extends a class named `d` and implements `ScrollCallback`. It overrides six methods that share the name `a` and differ only by signature. A no-argument `a()` returns the section count, or 0 when `sections` is null or empty. `a(int)` returns a section's item count. `a(e, int, boolean)` binds headers and returns early for any holder that is not a `SectionHeaderViewHolder`. `a(e, int, int, int)` binds items. `a(int, int, int)` returns the view type. `a(e, int)` is an empty footer binder. The poster load calls `.a(drawable).b(drawable).d().a()` before `into`. It works only as long as these names happen to line up with whatever the build resolves them to. I probably can't rely on them matching the published library API.

The real problem is that the names carry no meaning, and the overloads make it easy to edit the wrong method. Header and footer binders differ only by a trailing boolean. The view-type method and the item binder differ only by their first parameter. I'll map each override by its role and signature. The no-arg count becomes `getSectionCount`. The per-section count becomes `getItemCount(int)`. The boolean-expanded binder becomes `onBindHeaderViewHolder`. The four-argument binder becomes `onBindViewHolder`. The three-int method becomes `getItemViewType`. The two-argument binder becomes `onBindFooterViewHolder`. The holder type becomes `SectionedViewHolder` and the base becomes `SectionedRecyclerViewAdapter`. I keep every `@Override`, so a wrong mapping fails at compile time instead of silently adding an overload. That is the main reason to rename in place rather than only adding explanatory comments, which would still leave the adapter tied to names the library doesn't publish.

For Picasso I follow the call positions and argument types. The first drawable call is `placeholder`, the second is `error`, and the two no-argument calls are `centerCrop` and `fit`, in that order. The generic poster still shows while loading and on failure. When the poster source or its URL is missing, the else branch still calls `setImageResource(R.drawable.generic_poster)`, so recycled cards don't keep stale images.

A few points must not drift. `getItemViewType` has to keep returning 42 for section 0, and that value has to keep matching case 42 in `createSectionViewHolder`, which now returns `SectionedViewHolder`. Other sections must still delegate to `super.getItemViewType(section, position, payloads)`, not to the plain `RecyclerView` overload. `onCreateViewHolder` still forwards to `createSectionViewHolder`. The null and empty checks on `sections` stay as they are, and so does the early return for non-header holders.

Renaming the adapter is not enough on its own. `SectionHeaderViewHolder`, `FeatureContainerViewHolder` and `CardViewHolder` must extend the same `SectionedViewHolder`, or the bind methods won't accept them. `CardViewHolder` reads its relative position. The old `a()` returning an object with `a()` and `b()` becomes `getRelativePosition()` returning an `ItemCoord`, read with `section()` and `relativePos()`. These still go to `onScrolled` in section-then-position order. `FeatureAdapter` has the same `centerCrop`/`fit` chain. `PlaybackActivity` uses the same kind of names for `ConstraintLayout.LayoutParams` and for Picasso's `get`/`load`/`into`. I'll fix those together, and the remaining files still need a look for leftover short names.

For verification, a clean build is the first check, since the `@Override` annotations will confirm each mapping. Beyond that, tests or a manual pass should confirm five things. Section 0 reports type 42 and inflates the feature container. Later sections get card holders. Headers bind title and detail while footers bind nothing. Clicking a card reports the correct section and relative position. A card with no poster, or a failed load, should show the generic poster.